Importing a CML document that holds a reaction currently goes wrong. The importer picks up the first molecule it finds, even when that molecule sits inside a reaction, so the reaction is lost. When the import target is an R-group molecule rather than a reaction, the cast fails. Reaction files should import as reactions in both cases.

Right now the importer takes the first element in molList and reads it as a plain molecule whenever molCnt is non-zero. Reactions and schemes are only tried when no molecule exists. But a reaction's reactants and products are molecule elements too, so any reaction document has molecules, and its first reactant gets read as a standalone molecule. I'll keep the molecule path only when the first molecule's parent node is rootElem. Otherwise the code falls through to the reaction branch, and the reactant gets read together with its reaction. A molecule nested somewhere other than the root or a reaction would now skip the molecule path as well. That is probably acceptable, but it needs a look.

In the reaction branch, the target is cast straight to RxnMolecule. That throws when the caller passes an RgMolecule. In that case I'll read the reaction into a new RxnMolecule and set it as the RgMolecule's root. Both instanceof checks matter. I test for "not RxnMolecule" as well, because an RxnMolecule target must keep its direct read path, in case RxnMolecule is itself an RgMolecule subtype. Tests should cover three cases: a root-level molecule still imports as before, a reaction file imports as a reaction into an RxnMolecule target, and the same file imports into an RgMolecule target, whose root ends up holding the reaction.